The settings screen needs coverage for the opt-in automatic diagnostics. Today nothing checks that a playback failure stays on the device when the user has not opted in. Nothing checks that turning on "Diagnostics automatiques" in the Application settings makes failures reach the incident endpoint with an anonymous device identifier and no local time. Nothing checks that turning it off again stops any further sending. This is a privacy promise made to users, and it needs a regression test so that a later change cannot quietly break it.

The settings tests already drive the portal through helpers like openSynced, settings and choose, and they check dialog contents through ShadowDialog. They cover the signalement flow but say nothing about automatic incident reporting. The app has an IncidentUploadJob in the diagnostics package. It probably runs under JobScheduler, and the test will use job id 4421 for it. I want one test that walks the full opt-in lifecycle from a user's point of view.

To make an incident, I need a playback error that is easy to reproduce. The provider stub refuses a certain film path, so I'll add a helper, refusedFilm. It builds PlayerActivity with the extras a movie launch uses: url, title, live, mediaId, mediaType and sourceScope. It waits until playerErrorPanel is visible and then finishes the activity. Running the error through the real player, rather than feeding an incident straight into a queue, checks that the player actually reports failures. That includes the "lecteur" stage label.

The order of the test matters. First I trigger an error before opting in and assert that job 4421 is not pending. That pins down that nothing is queued without consent. Next I enable the option from Application settings and confirm the dialog. After that, the lf_incidents preferences should hold a 32-character device identifier. Then a second refused film must schedule the job. I start it by hand with startJob and parameters, wait for it to finish, and assert it did not ask to be rescheduled. That means the upload went through.

For what arrived, I read the stub's incidents.log and pick the line carrying this device id. Filtering by device keeps the check robust if earlier tests wrote to the same log. The line must contain kind "playback" and stage "lecteur", and it must not contain localTime. Leaving out the local time is part of the anonymity promise, so the test should fail loudly if that field ever reappears. I'll pass the line as the assertion message so a failure is easy to read.

Last, opting out. Reopening the option should offer a positive button labelled "Désactiver". Clicking it must cancel the pending job. After that, another refused film followed by an idle must not schedule anything. I still need to check that JobScheduler and Button are already imported in this file. IncidentUploadJob clearly needs a new import.